Feed updaters built by the feed downloader factory can only be given a single URL string for each load. Some feeds, such as event lists, need each request to go through a URL provider that is asked again on every load, for example one that traces the request's URL, duration and errors. Factory-built updaters should accept that while keeping their current parsing, refresh and foreground behaviour.

Right now makeFeedUpdater takes a url lambda. On every load it builds a decorated Request.Builder with .url(url()), a GET method, and a ResponseParser that runs the signed or unsigned lines parser and then the caller's parse function. It hands that to FeedUpdater together with the refresh interval and ::isAppInForeground. Request.Builder also accepts a UrlProvider, but nothing in the factory passes one through. So a caller like EventListUpdaterImpl, which wants PerformanceUrlProvider wrapped around RepeatedUrlProvider, can't use the factory.

I'll add a sibling method, makeFeedUpdaterWithUrlProvider. It takes a () -> UrlProvider and calls it on each load, because a provider may carry per-request state such as a trace, and because the URL itself can change with the day or config. I'd rather not overload the existing method or fold both cases into it, so current callers stay untouched. The new method mirrors the old body and swaps .url(url()) for .urlProvider(urlProvider()). It needs the UrlProvider import. A test should pin down that the provider lambda is called again on every load, that signed selects the matching lines parser, and that parse still gets the parsed lines.